The non-null parameter checks in StateSetter and in many serializers and UI callbacks go through a helper with an unclear name, N3.q_2.g. They should use the standard Kotlin runtime null check, so the intent is obvious to readers and consistent across the codebase.

Today StateSetter's invoke casts its argument by mode. Mode 0 takes a String id and any other mode takes a Map result, and each one is validated with N3.q_2.g(value, name) before it goes into state.setValue. The helper's name says nothing, so a reader has to chase it to learn that it is a parameter null check. The same call appears in the serializers' c methods and in several composable lambdas. The plain choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which probably does the same thing. I keep the same argument names ("id", "result") so any failure message still names the same parameter.

In this file I only add the import and swap the two calls. The switch, the casts and the z3.F_2.a return stay as they are. Other files need the same swap, and where N3.q_2 was imported by name I drop that import. Tests should confirm that a null id or result still throws, and that valid values still reach the state.